Many names in the skater code say something other than what the code does, and that makes it hard to read or change. The field for the skater's vertical position is called as if it were a tilt. The index of the sprite to draw is named as if it were a trick. The post-fall blink flag and its start time read as scoring and a timer. The routines that load and save progress and load a level are named for other jobs. Several canvas fields have the same problem. The names should match what each thing does, and gameplay, saving and level loading must work exactly as they do now.

In the skater class, `lean` is the skater's current vertical position. It is set to `height` on the ground and to an obstacle's `top` when sliding, and `jumpSpeed` is added to it each frame in the air. It is compared with both `height` and `top` to decide landing, sliding or falling. It has nothing to do with tilt, so `altitude` fits. `trick` is only ever used as an index into `SkateCanvas.sprites`, `spriteVisible`, `posX` and `posY`, and `trickSprites[t]` maps a move to it. It is the sprite to draw, so I'll call it `sprite`. The real trick is `move`, which stays as it is.

`scoring` is set when the skater gets up after a fall, unless the run is stopping. It lets obstacles through and clears once 1500 ms have passed since `timerStart`. The doc comment already calls it blinking, so `blinking` and `blinkStart` make the name agree with the comment. `distanceHold` is set by `addPoints` while points wait in `pendingPoints` for the popup, so `pointsPending` is clearer. The text it drives is `penaltyText`, and it holds positive totals too, so it becomes `pointsText`. The doc comment on `addPoints` changes with it.

The method names are wrong as well. `startRun` opens the "skate" record store and reads progress and medals, and `refresh` writes the 14-byte record, so they become `loadProgress` and `saveProgress`. `loadMaps(world)` reads a world's breakpoints, obstacles, segments and length from data.bin, which is one level, so it becomes `loadLevel`. In the canvas, `spriteDataOffset` is used only in tile lookups into map data and is filled by the midlet's map loader, so it becomes `mapDataOffset`. The midlet's `loadSprite` loads a tile map into a buffer slot, so it becomes `loadMap`, and its comments change to match. The reset code also touches `runOver`, `fade` and `logoStart`, which become `onRamp`, `rollOut` and `pointsStart`. I still need to check each of their uses in the canvas before I am sure those names fit. `slideX` becomes `slidePos`.

I could leave the names and add comments, which the code already does in places. But the `scoring` comment shows how that turns out: the comment says blinking and every use says scoring, so a reader has to work out which is right. Renaming in one pass costs little because everything is static and the compiler catches missed Java references. I'll keep each change a pure rename. No condition, constant or ordering changes, so the 1500 ms, 8-frame and 12-frame limits stay exactly as they are.

The risky part is the string lookups. The test harness reads fields by name, as in `get("distanceHold")` in `waitScored`, `get("scoring")` and `get("timerStart")` in the riding tests, and `num("pose")` and others. A stale string compiles fine and only fails at run time. So every `get` and `num` string has to be searched for and updated to `pointsPending`, `blinking` and `blinkStart`. I also need to find every caller of the renamed methods, in the canvas and the midlet, such as wherever progress is loaded at startup and saved after a run.

For tests, the existing riding tests are the right guard. After a bench fall, `blinking` should become true and later go false. `waitScored` should settle with `pointsPending` false and `bonusTimer` zero. The pause test should still see about a second of blink by `blinkStart`, and the rest of the blink should finish within its window after resuming. If those pass unchanged apart from the field names, and saving and reloading progress still restores medals, then behavior has stayed the same.